Paged queries treat every filter condition as text. Conditions flagged as numeric (whereType "1") are bound as numbers by the plain data-cache query. The count query and the page query bind them as strings. So the same filter can behave differently depending on whether results are paged. Against numeric columns this can mean wrong comparisons or database-specific conversion issues.

Paged queries should bind numeric conditions as numbers and text conditions as text, in the same order and the same way as the non-paged query. Both paths should then agree on what a filter means.

Today there are two binding routines in this class. The private setParams walks whereList and calls setString for every entry. The paged path uses it for both the "select count(1) from (...) t" statement and the statement built by getPageSql. dataCache has its own inline loop. That loop checks whereType, binds "1" as a BigDecimal built from the trimmed whereText and everything else as a string, and repeats the whole list Math.max(tabNum, 1) times. The paged path has drifted from the richer logic, and that drift is the bug.

Rather than copy the typed branch into setParams, I want one routine. I'll give setParams a repetition count and move the typed binding into it. dataCache passes Math.max(tabNum, 1) and the two paged statements pass 1. A running index across repetitions keeps the placeholder order dataCache relies on. The null guard goes into the loop condition, so a null whereList still binds nothing in both paths.

Edge cases to watch. A numeric condition whose text isn't a valid number makes new BigDecimal throw NumberFormatException rather than SQLException. dataCache already behaves this way, but now paged queries can surface it too. Leading and trailing spaces are trimmed only for numeric values; text values pass through unchanged, as before. The paged path binds each list entry exactly once per statement, as it does now. I should still confirm that getPageSql doesn't add its own placeholders for each dialect. If it did, the existing binding would already be off.

Tests should check four things. A paged query with a whereType "1" condition binds a BigDecimal in both the count and page statements. Text conditions are still bound with setString at the right positions. dataCache with tabNum 2 binds the list twice in sequence, with continuous indexes. A null list leaves the statement unbound without error. Separately, caching the platform DB properties in StorageDBUtil is an independent cleanup and doesn't affect this binding.